The timer panel for a boost keeps its Boost in a field called `level`, and the constructor parameter uses the same name. Code such as `level.isLocked()`, `level.getSlot()` and `level.getRemaining()` therefore reads as if it were about a game level rather than a boost. The panel already has a `levelIcon`, which adds to the confusion. The field and parameter should be named for what they hold, so the panel's state logic is easy to follow. Behaviour must stay exactly the same. The constructor still takes a Boost, so callers need no changes.

TimerPanel is built around a Boost. The constructor stores it, uses `getSlot() - 1` to pick the time badge region, and `act` reads it every frame. From it, `act` decides which layers are visible: locked, ready, waiting, or the remaining case. In the waiting case and the final else branch it also feeds `getRemaining()` into `setTime`. The logic is fine. The problem is only the name: the Boost is held as `level`, and the panel also has an unrelated `levelIcon`. A line like `level.isWaiting()` next to `levelIcon.setVisible(true)` suggests the two are tied to one concept, and they are not. This fits a wider cleanup I'm doing. ActionTimer's `logic` field becomes `boostTimer`, and ProgressLabel's `getScale`, which actually updates boss time text, gets a truthful name.

I'll rename the field and the constructor parameter to `boost`, matching the type, and update every use. That means the constructor assignment, the badge lookup, and the calls to `isLocked`, `isReady`, `isWaiting` and `getRemaining` in `act`. I considered renaming `levelIcon` instead, since it is the other half of the clash. But what it depicts is unclear to me from this class alone, and renaming it would spread the change further. Naming the Boost after its type is the smaller and clearer fix. Nothing else in the class moves: the visibility toggling, the z-index change and the early returns stay as they are.

The edge case worth keeping in mind is the slot indexing. The comment says slots are 1-based and that slot 0 would index -1. The rename must leave `getSlot() - 1` untouched and only change the receiver. The field is package-private, so I still need to check the rest of the package for any direct access to `level` on a TimerPanel. Callers pass the Boost positionally, so they probably need nothing.

There is no new behaviour to test. A useful check is that a panel built from a Boost in slot 1 uses the first badge region. It should also show the same layer visibility for locked, ready and waiting states before and after the rename. Beyond that, a clean compile is the main guard.